The Rhapsody response parsers are full of downcasts. Every time a parser reaches the playlist central, channel guide or music guide through the `_rhapsody` object, it casts the result to `C4RhapsodyPlaylistCentral`, `C4RhapsodyChannelGuide` or `C4RhapsodyMusicGuide` before it can add genres or clear loading flags. The casts are noise, they hide the real types, and a wrong type would only fail at runtime. The parsers should use the guide objects directly, with the compiler checking the types. Parser behaviour must stay the same.

Today the genres parser decides with `isForPlaylistCentral()` and `isForChannelGuide()` which guide a response belongs to. It then casts the matching `_rhapsody` getter result to its concrete C4 type, either to call `addGenre(genre)` or, in the finish path, to call `setGenresEnabled(false)` or `setGenresStale(false)` and `setGenresLoading(false)`. The casts are needed only because the getters probably return a more general type, even though in practice they always hand back the C4 implementations.

The fix I prefer is to have the `_rhapsody` accessors declare the concrete C4 return types. Every call site then drops its cast, and the compiler checks the types instead of the runtime. The other option is to push `addGenre` and the flag setters up into whatever general type the getters return now. That would widen a public surface with methods that only the internal parsers need, so I'm not doing it. Narrowing the return types keeps an existing override valid only if it already returns the C4 type, because covariant returns let an override narrow a return type but not widen it. Callers that still assign the result to the general type keep compiling. I still need to check any other implementations or subclasses of that accessor type so their overrides return compatible types.

The same cast removal applies in the artists, albums, tracks, stations, playlists and search-history parsers. There is also a redundant `(DirectorAlbum)` cast on a variable that is already a `DirectorAlbum`. The branch logic and flag values stay exactly as they are, so a test should pin down that genre, top-item and loading or stale flags are still set on the right guide for each command type, playlist central versus channel guide versus music guide.